The SubscriptionsViewModel factory, like the other generated factories in the subscriptions, inner-subscription and billing sales code, depends on types named only `ad.c_2` and `dn.a_2`. Their meaning is unclear. It is hard to tell from reading the file that the class is a dependency-injection factory taking six providers. These factories should declare themselves against the standard injection types: the Dagger factory interface and the `javax.inject` provider. That way readers and tooling recognise them as ordinary injection factories. What the factory builds, and when it reads its providers, should not change.

The class holds six provider fields: subscriptions repository, rich text interactor, user navigator, deeplink navigator, deeplink use cases and stream use cases. It takes them in a constructor and again in a static `create` that forwards to that constructor. The class comment says no provider is read until `get()` is called. All six fields and parameters are typed as `a_2`, imported from `dn`, and the class implements `ad.c_2` by fully qualified name. Nothing in those names says "provider" or "factory". That is the whole problem: the code behaves correctly but reads like it depends on unrelated, unclear types.

The fix is a type-level swap. The fields and parameters become `javax.inject.Provider`, imported, and the class implements `dagger.internal.Factory`. I keep the raw, ungenerified form this file already uses, because the inner-subscription and SubscriptionsServerDataSource factories stay raw too; SalesRepository_Factory and SalesDataSource_Factory already carry type arguments. Adding generics here is a separate change that would touch `get()` casts I am not otherwise editing. I write the interface fully qualified, matching how `ad.c_2` was written. Other files import `Factory` instead; either form compiles to the same thing. The alternative of keeping the odd types and adding comments leaves the confusion in place, so I don't take it.

The same swap has to happen in every sibling factory. That includes InnerSubscriptionRepository_Factory, InnerSubscriptionServerDataSource_Factory, InnerSubscriptionUseCases_Factory, SubscriptionsServerDataSource_Factory, SalesRepository_Factory and SalesDataSource_Factory. VipViewModelImpl_Factory also needs it, since it uses `pc.c_2` and `fl.a_2`, a different pair that should map onto the same standard types. Code that constructs these factories probably passes objects typed as the old provider type, so component wiring and any callers of `create` still need a look. They must now supply `javax.inject.Provider` instances, which means the project has to have `javax.inject` and Dagger on the classpath.

A test should pin down that `create` with six mock providers returns a factory whose construction calls none of them. It should also check that `get()` then reads each provider in the constructor's parameter order. Argument order matters, since all six share one raw type and the compiler will not catch a swap.